The policy-check web service for the insurance verification interface gives wrong answers in several cases. On a policy with more than one insured, each insured should list only their own risks. A policy shorter than a year whose term crosses 1 January should still count as short and be held to the minimum amount. A customer with a large policy and a later small short one should get only the large one counted. A request that cannot be decrypted with the shared key should get error code "02". The service's answers decide what callers are told, so these cases need to be right and covered by tests.

The test class seeds a few policies across PrpCmain, PrpCitemKind, PrpCinsured, PrpCplan and PrpDCustomerPolicy. It then sends encrypted chcekPolicy requests through a SOAP envelope and decrypts the respData. Today it covers one in-force policy, one surrendered one and one with two kinds. The check helper builds the request and reads the key from SysConst inside a single method. So there is no way to send a request that is not a well-formed encrypted reqData, and the decryption-failure path goes untested.

I see four weak spots in the service, and I still need to confirm each one in its code. First, risks are probably gathered per policy rather than per insured. A second PrpDCustomerPolicy row on PJ42ZBX0001, with a different identity number, would then leak its risk into the first insured's riskList. Second, the under-a-year test may compare year or day-of-year parts rather than the real span. A roughly sixty-day policy running from thirty days before 1 January to thirty days after would then look like a full-year policy and escape the minAmt rule. Third, when one customer has a large policy followed by a small short one, the loop probably carries some per-policy state forward. The second policy then inherits the first one's pass and gets counted. Fourth, a request that fails to decrypt should map to "02" and not to some other error.

The fixes belong in the service. Here I pin them with tests. I add a policy helper that inserts the five rows for one policy from a number, an identity, start and end SQL expressions and an amount. That way the new cases stay short and match the seeded shapes, with the same class, risk and kind codes. The dates are relative SQL expressions, as in the existing seeds, so the tests keep working whatever the current date is. I split check into check plus a raw call that takes an already-built request string. The key is then read from SysConst at encryption and at decryption, and that lets me send "00FF" directly. A separate test class seemed heavier than reusing this envelope and response-parsing code.

I have to watch the date edges. The new-year policy ends thirty days after 1 January of the current year. Depending on the run date, that end may lie in the future or in the past. So I pass a lossDay of 400, which keeps it inside the loss window either way, and the only thing left to reject it is amount 5000 against minAmt 10000, which should give "03". For ID_TWO, the large policy runs from thirty days ago to 335 days ahead. The small one starts on 1 January of the year ten days back and ends ten days ago, which fits inside a 30-day lossDay. With minAmt 10000 only the 80000 policy should count, so policyCount should be 1. The new policies use EndHour 24 and OthFlag '000000', which differs from the existing seeds, and that is worth keeping in mind when reading any failure.

The additional PrpDCustomerPolicy row under PJ42ZBX0001 uses identity 11010119800101J426, so I should check that the cleanup's patterns remove it, along with the J424 and J425 rows and policies PJ42ZBX0004 to 0006.

The tests pin down four things. The first insured on PJ42ZBX0001 has exactly one riskLevel entry. The across-new-year short policy below minAmt gets "03". The customer with a large and a small short policy gets a policyCount of 1. An undecryptable request gets "02".